In a game setup, asking for the first free seat can return a seat held by a person who is already active online, rather than the local human's seat. The local player then lands in the wrong place. The first free seat should be a local human's seat, never an online person's.

Right now the first-free-seat lookup in GameSetup walks activePlayers from index 0 and returns the first index whose player is not an AI. It never checks the player's active flag. A human profile marked active, which here probably means someone remote or online who already holds that seat, is therefore treated as free. If that person sits before the local human, the lookup returns their index. The fix I want is to also require that the player is not active. That keeps the meaning of "free" inside this one lookup, so callers don't each have to filter out online players. When every seat is an AI or an active person, the lookup still returns -1.

countFreeSeats should agree with this lookup. I still need to check how it decides what counts as free. The test should seat an active "Remote" person at seat 0 and the local "Ann" at seat 1 in a two-seat tictactoe run. It should then assert that exactly one seat is free and that the first free seat is 1, not 0.